When the check-in screen opens for a book and the server answers with a status that forbids checking in, because today's turn is still unfinished, the screen should show that status's toast and end in the retry view. The loading indicator must not stay on. A user should never be left watching an endless spinner.

In this case the check-in screen probably handles the forbidding status by showing a toast and nothing more. The failure branch that would hide view_indicator_loading and reveal the failure view probably never runs. The other tests moving alongside point to a sweep of flows that do not finish cleanly: a pager touch mask that never lifts, a retry after a second-page failure, and an audio focus request left held after an IOException. This looks like one more of those. The fix belongs in CheckinActivity's status handling. The forbidden status still gives its own toast, and the screen then falls through to the same end state as any load failure, rather than getting a separate ad hoc path.

The test starts a round with AppHost so that today's turn stays unfinished, opens CheckinActivity.newIntent for "b101", and waits until R.id.failure is shown. It then checks two things. The latest toast must start with "如果你在示例学堂", which means the message comes from the status and is not a generic error. The loading indicator must also no longer be shown. The test needs ShadowToast and assertFalse imported.